Several names in the boat shop code say the wrong thing. The six-flag array in GameData2 is called "boughtBoats", yet it records the six purchases priced in the shop's item list, which are not boats. The field holding the cost the player has queued on an upgrade row is called "rowValue". The shop's bar height is labelled as a top bar, and the sell-price field is called "totalCost". These names mislead anyone reading or testing the shop. The fields should be renamed to say what they hold, with behaviour unchanged and the tests updated to match.

In BoatShopScreen, state 8 sells six items, with prices 55000, 80000, 20000, 30000, 250000 and 400000. Their order has to match itemImages and the flag array GameData2.boughtBoats. That array is also reset in NewGameScreen, set to null in GameScreen's reset, and filled from data[33] to data[38] when a slot loads. The name says "boats", but real boats live in GameData2.boats, a Vector. So someone reading the tests could think boughtBoats[2] is an owned boat, when it is the 20000 item. The paint methods have the same problem: paintBuyDetail, paintLastBoat and paintSaveSlots don't match what states 2, 7 and 8 actually draw. The shop's own comment says 8 holds the six item prices, not save slots.

I'll do a pure rename and not change the data model. Merging the flags into the boats Vector or reorganising the save layout would touch the save format. I don't want that; data indices 33 to 38 must stay exactly where they are. With that in mind, the changes are:
- boughtBoats becomes boughtItems.
- rowValue becomes pendingCost, since the test reads it as the 2 * 1 * 100 cost the player has queued and expects it back to 0 after purchase.
- topBarHeight becomes bottomBarHeight, because it is used as 320 minus the height for offsets[1], which puts the bar at the bottom of the screen.
- totalCost becomes salePrice, matching its comment about half the base price plus upgrade spending.
- The three paint methods get names that fit what they draw.

The risk is reflection. The tests read private fields by string through Game.getInt(shop, "rowValue"), so a missed string fails at runtime, not at compile time. I need to search for every quoted use of the old field names, in these tests and probably in other test files too. Every reference to GameData2.boughtBoats across the project also needs updating. The compiler will catch those, but I still need to check any test helpers.

The tests should pin down the same behaviour under the new names. A fresh shop starts with six false flags. Buying item 2 with 20000 money fails and with 20001 succeeds, leaving 1. pendingCost reads 200 before purchase and 0 after. A preset boughtItems[4] stays the only true flag after the sell flow.